The recording service still depends on generic helper shims for its coroutine work: scope cancellation on destroy, the placeholder job that reserves a recording id, and the follow-up work after a stop request. These helpers hide ordinary coroutine operations, and the stop follow-up is picked by a numeric index that says nothing about its purpose. The rest of the app is moving to the standard coroutine APIs. The service should do the same, give the stop work a clear name, and get its recording repository from the current application component. Starting, stopping and tearing down recordings should behave as before.

Right now onDestroy cancels the service scope through Scopes.cancel. The stop branch cancels the active Job for the id and then launches a new DelayedTask(8, 0, id, this). That is a multi-purpose block, and only its index tells me which work it does. The start branch reserves the id with RuntimeHelpers.createTerminal() and uses putIfAbsent on activeJobs, so a second start for the same id is ignored. Each of these wraps a plain kotlinx.coroutines call, and other classes are already switching to BuildersKt, ViewModelKt and FlowKt directly. Keeping the shims here would leave this service as one of the few callers still using them.

I'll call CoroutineScopeKt.cancel on the lazily created scope and create the placeholder with JobKt.Job(null). That gives a fresh, active Job with no parent, which putIfAbsent can store. Because it is an ordinary Job, the stop path's job.cancel(null) works on it too, even if the stop arrives before the real launch replaces it. For the stop follow-up I'm adding a dedicated RecordingStopTask(id, this) instead of keeping the indexed block. I have to confirm that the new task does exactly what branch 8 did for that id, and check whether DelayedTask has other users before I touch it. The return value of 2 and the null checks on the id stay as they are.

In onCreate the repository now comes from the component's favoritesRepository provider, still cast to RecordingRepository. I need to confirm that this provider really yields a RecordingRepository, because a wrong binding would only fail at runtime in the cast. Tests should check three things: a duplicate start for an id is ignored, a stop cancels the job and runs the stop task for that id, and onDestroy cancels recordings that are in progress.